The saved-posts test only checks that a saved post appears and that an unsaved one does not. A saved-posts screen that also lists other feed items, such as extra cards or leftover rows, would still pass. The test should pin the exact shape of the list: the title plus one row per saved post, and nothing else. That way such a regression gets caught.

Today `lineListsPosts` opens a screen from the profile tab line, waits until the `shown` text appears, and asserts that `shown` is present and `hidden` is absent. That text-based check says nothing about what else the screen renders. With one saved post (id 501), the Saved posts screen could add stray feed items and the test would not notice. I want a count of what the screen actually lays out.

I'll give `lineListsPosts` an optional `rows: Int? = null` parameter, so the other callers keep their current behaviour and only the saved-posts test opts in. When `rows` is given, I take the current fragment's root view as a `ViewGroup`, take its first child, which is probably the list container, and assert that its `childCount` equals `rows`. For the saved-posts case that is 2: the title and the single saved post. Counting children is more brittle than text matching, because it depends on the layout nesting. I need to confirm that child 0 of the root really holds the title and the rows directly. I also need to check that `assertEquals` and `ViewGroup` are imported in this test.